In the trade tab, an order row's second menu item does not give the order's details. It opens the same read-only cancel form as the close item. It should open a details dialog that shows each field's label beside its value and offers a cancel button that works like the menu's cancel. A position's details dialog should show that position's own id and lot. A trade tab the user has already visited should list a new position when they come back to it. The tests for the trade tab should cover all three behaviours.

Today the trade tab test taps rows through `rowMenu`, which only looks rows up by the order-id view `gt_comm_order_list_item_orderid_tv`. It also passes null as the clicked view to `performItemClick`. The order test uses menu item 1 to reach the cancel form and then presses `button_top`. That only works because `PortfolioOrderClickExAction` currently treats index 1 the same as -2. I am splitting those two cases. Index 1 will open `CashPopupOrderInfoDialog`, and that dialog's positive button builds a -2 action for its parent fragment. So the test now has to press `btn_positive` first and `button_top` after it.

I want one row-tapping helper for both lists, so `rowMenu` takes the text view id to match against. The position list matches on `list_item_orderno_qpc` and the order list on the order-id view. I pass the real row view from `getAdapter().getView(row, null, list)` instead of null. The item-click handling probably reads the clicked view, and a null view could hide a crash or skip the menu. Building the view from the adapter is cheap and matches what a real tap delivers. The 600 ms sleep stays, because taps closer than 500 ms apart are dropped.

To read dialog contents I add a small `field` helper. It finds a list inside the dialog by id, asks the adapter for the view at a given row, and returns the text of a child view. Asking the adapter, rather than calling `getChildAt`, avoids depending on whether Robolectric has laid the rows out. In the order dialog I check these rows of `dialog_dl_list`:
- row 0 holds the order id;
- row 1 reads "产品代码" and then the product code;
- row 11 reads "成交方式 正常".

Joining `cmm_label` and `cmm_field` with a space proves that each checked label sits beside its own value. I also check that the positive button's text is the `gt_outlet_popup_item_cancelorder_id` string. That pins the cancel offer to the same wording the menu uses.

For positions, the details item sits at a different menu index depending on the account's configuration. I use index 2 when `getConfigIndex()` is 1 and index 3 otherwise. I should still confirm that this matches how the position menu is actually built for each config. In the details dialog, row 0 of `common_dialog_scrollview_listview` must equal `getOrderId()`. Row 3 must equal `StringFormatter.formatLot(position.getLot())`. Using the formatter keeps the test from hard-coding how a lot is displayed.

The position test should also cover a tab opened earlier. So I open the trade list first with `tradeList(0)`, switch back to tab 0, and only then place the order. The later `tradeList(0)` lookup then has to show the new row in a fragment that already existed before the order. This is the case a user hits when coming back to the tab. I expect the await on the row and on `repliesHandled()` to be enough to catch late updates.

Beyond the trade test, the sibling tests get related checks. The history test checks labels beside values and waits for the opening deals. The quote test checks that a chart button moves the chart tab that is already open. The chart test adds a settings check for an indicator that has not been drawn yet. Together, the tests should pin down three things: the details dialog's field layout, cancelling through its button, and the refresh of a trade list that was already open.